Several classes keep dependencies in fields and parameters whose names describe some other role. In the splash presenter, the ThemeController is held as settingsStore. Elsewhere a ThemeController is called vehicleManager, analytics or notificationChannel, and an AnalyticsTracker is called screenNavigator. These names mislead anyone reading theme or analytics calls. The names should match what each dependency is, and behaviour should stay exactly the same.

SplashPresenter takes a ThemeController and stores it as settingsStore. In the vehicle-load callback it calls settingsStore.updateFromVehicle(result). On error it calls settingsStore.setDefaultTheme(). Both paths then navigate. The name suggests a settings store, but the object is the theme controller, so a reader can't tell that these calls change the theme. I'll rename the field and the constructor parameter to themeController and update both call sites. The other oddly named fields here, vehicleRepository for an AppSettingsDao, vehicleStore for a VehicleManager and accountStatus for Preferences, are just as misleading. For now I'm limiting this pass to the ThemeController.

The same ThemeController mix-up shows up in ConnectPresenter, NonChargingWarningIntentService and its injector, and FirmwareUpdateTrackerImpl. HomePresenter has the AnalyticsTracker case. I'll fix them together. The injector assigns instance.analytics by name, so its field rename has to move in step with the service. Its explanatory comment becomes unnecessary. I should check for other code, such as tests or modules, that touches these fields by name. This is a pure rename, so no new test is needed. The existing splash tests should still pass: a theme update plus navigation on success, and the default theme plus navigation on error.